When the mute-notification setting of the "nearby" session changes, that session disappears from the session list. It should stay in place and simply redraw with its new mute state, so users do not lose the nearby entry after toggling notifications.

In SessionPresenter, the two handlers that update the nearby session both find the matching DBSession. That is the one whose room id is DBSession.NEAR_ID, and the second handler also requires ROOM_TYPE_NEAR. Each handler sets isMuteNotification and then calls view.removeItem with the session's position. The data changes, but the row is deleted from the list instead of updated. That is the bug: a state change is being treated as a removal.

The fix is to ask the view to redraw that position rather than drop it. So both handlers should call a refresh on the same position. If the view interface has no such method yet, I need to add refreshItem there and in the implementing adapter or fragment, probably mapping to a single-item change notification. Removing and re-inserting the row would also keep it visible, but it is heavier and would animate needlessly. A test should check that after toggling mute, the nearby session is still present at the same position and shows the new mute state.